In NetWebActivity, the AgentWeb view is attached to lnWeb with layout params written as raw -1, -1. A reader has to know that -1 means "fill the parent" in both directions. The intent should be readable at a glance, and the comment above it should match.

The AgentWeb builder is set up after the switch so the final url is known. It passes new LinearLayout.LayoutParams(-1, -1) to setAgentWebParent. The comment explains that -1, -1 fills the parent in both directions, which shows the literal isn't self-explanatory. The fix is to use the named constant LinearLayout.LayoutParams.MATCH_PARENT for width and height. Its value is -1, so the runtime layout is unchanged: the web view still fills lnWeb.

I'm not switching to the deprecated FILL_PARENT, and I'm not adding a local constant. MATCH_PARENT is the standard name and needs no new import, since LinearLayout is already used here. The comment needs a small edit so it refers to MATCH_PARENT instead of -1, -1. The rest of the chain stays as it is: closeIndicator, the chrome and view clients, and the progressBar note. Nothing else depends on this, so behaviour stays the same and no new test is needed beyond checking that the page still loads full-size.